MessageBundles still goes through the separate application configuration object to read and store the current language and to find the configured messages (WDM) file. The language and the WDM path now belong with the application context. Changing language and loading the configured WDM at startup should keep working without that old configuration indirection.

Right now setLanguage writes the new language code through AppContextHolder.configuration. loadConfiguredWdm takes an AppConfiguration from that same field, reads the language from it, and gets the WDM path from its settings object with getFichierWDM. AppContextHolder itself already holds the language, with getLanguage and setLanguage, and it gains a getFichierWDM that reads the APP "fichier_wdm" setting and defaults to "". So I switch both call sites to AppContextHolder.instance. Then the AppConfiguration import is no longer needed. I keep the local variable name to keep the change small, but its type becomes AppContextHolder.

The order inside loadConfiguredWdm stays as it is: the language is set before loading, because loading marks the bundles stale and a later setLanguage would discard the WDM bundles. An empty path still means there is no WDM to load. Other users of AppContextHolder.configuration probably need the same move, and that still needs a look. A test should check that loadConfiguredWdm uses the stored language, skips loading when "fichier_wdm" is unset, and that setLanguage updates the context's language.